The create-review screen is moving from its own rating adapter to the shared rating adapter, and its "select one of each rating" check now reads each rating option's picked position. The adapter's JSON builder still reads a separate rating value, so the value checked before sending and the value actually sent can differ. Both should read the same picked position.

Today buildRatingJson walks mListData and, for each entry, puts values[(ratingValue - 1).toInt()] under the entry's id. The create-review binding now treats this adapter as its rating adapter. It blocks submission while any mListData entry has position equal to 0.0f. Once the binding is on the shared model, ratingValue is a second source of truth for the same choice, and it could disagree with what was validated. The fix is to index values by position - 1 and to update the class comment and the inline comments to match. I am not keeping a ratingValue alias, because two names for one choice is how the mismatch arose.

The existing behaviour stays as it is. Position is 1-based, so 3 picks values[2]. Position 0 indexes -1 and throws an exception that the JSONException catch does not handle. The binding's zero check should keep that from happening on submit, but any other caller still needs a look. Since position is compared as a Float, toInt truncates any fraction. A repeated id keeps only its last value, and an empty list gives an empty object. Remaining references to ratingValue need a search. A test should check that position 3 maps to values[2] and that repeated ids and empty lists behave as described.